The IM handlers in the friends fragment, the group screens and the service factory switch on bare numeric message codes such as 16773136 and 16773137. Nothing says what these codes mean, and a mismatch between sender and receiver is easy to miss. The codes should be referred to by readable names kept in one place.

In Friends_Person_List_Fragment the handler checks MSG_RELOAD_FRIENDLY by name. It then has two raw codes: 16773136 calls resetAllState and onReload, and 16773137 calls only resetAllState. From how they are handled, these are probably the success and failure results of a friendly-list refresh, but nothing in the code states it. IMServiceFactory sends similar bare numbers for group reload, group delete and notice publish. The adapters and activities switch on the same numbers, so any typo would fail silently.

I will refer to the codes through named constants on IMDefine in the im package. I will use IM_MSG_REFRESH_FRIENDLY_SUCCEED and IM_MSG_REFRESH_FRIENDLY_FAILED here, and import IMDefine in each receiver. Each constant must keep its exact current value, so that senders not yet converted still match. They must also stay compile-time constants so they remain legal as case labels. Behaviour should not change at all. A test, or a review, should confirm each name resolves to its old number.